The diary editing screen misbehaves when the server does not cooperate. If loading the diary fails because of a connection error or an unreadable response, the "Please Wait.." spinner never goes away and the screen never appears. Saving or deleting an entry always shows "Diary Edited" or "Diary Deleted" and reloads the screen right away, even when the request failed or has not finished yet. Users should get an honest message when loading, editing or deleting fails. On success, the reloaded list should reflect the change.

Right now the screen opens a ProgressDialog with "Please Wait.." before fetching `pathdiary`, and only the `onCompleted` callback dismisses it. Both `onConnectionFailed` and `onJsonParseFailed` are empty bodies. Any network or parse failure therefore leaves a modal spinner on screen indefinitely. The content layout `lay` is presumably revealed only on the success path, so it stays hidden too. The user has no way forward except backing out, and nothing tells them what went wrong.

The Save and Delete handlers have a different problem. They build a request against `pathupdate` and call `execute`. Then, synchronously, they call `finish()`, `startActivity(getIntent())` and show a success toast. The request is asynchronous and its `onCompleted`, `onConnectionFailed` and `onJsonParseFailed` callbacks are all empty. So the success message is unconditional. The restart also races the update: the new instance reloads the list from `pathdiary` possibly before the server has applied the edit or delete, so the user can see stale data right after being told it worked. The existing comment even admits that the toast does not depend on the update response.

For the initial load, the failure callbacks should do what a user needs. They should dismiss the dialog, make `lay` visible so the screen is usable, and show a short "Unable to load diary" toast. I'll update the comment above the dialog, since it would otherwise claim only `onCompleted` dismisses it.

For Save and Delete, I'll move the restart and success toast into `onCompleted`, so they happen only once the server has answered. The backend apparently reports a missing entry with a `status` of "fail", so `onCompleted` first checks `resultData.optString("status")`. If it equals "fail", it shows "Unable to edit diary" or "Unable to delete diary" and returns without restarting. The two failure callbacks show the same messages. I'm choosing `optString` over `getString` so a response without a `status` field doesn't throw. The consequence is that a missing status counts as success, which matches how the server has been treated so far. I considered refreshing the list in place instead of restarting the activity. But the existing pattern of relaunching with the same intent already preserves the "myid" and "path" extras and re-runs the fetch. Keeping it limits the change to timing rather than reworking how the list is populated.

In the Delete handler, `dialog.dismiss()` after `execute` stays where it is. That `dialog` is probably the edit/confirm dialog rather than the progress one. It should close immediately either way, and the toast gives feedback later. One side effect is that the activity is no longer finished before the callback fires. This removes the odd case where the callbacks would run against a finished activity. If the user leaves the screen mid-request, a toast may still appear, which is harmless.

Tests should cover several cases. A connection failure during load dismisses the spinner, shows the layout and the load-failure toast. An update or delete response with status "fail" leaves the activity in place and shows the matching failure toast. A connection or parse failure does the same. A successful response triggers exactly one restart and the success toast, and only after the response arrives. The reload should also show the edited or removed entry.